Several Kotlin state holders and bindable items, among them the Tuya home-details holder, expose their state objects and labels only through generated getters. Java code and binding layouts that need to reach these values as plain public fields on the holder cannot do so. Each such property should be readable directly as a field, with the same type, initial value and fallbacks, and no change in behaviour.

Right now every `val` in `HomeDetailsStateHolder` compiles to a private backing field plus a getter. That includes `ownerLabel`, `membersSuffix`, `emptyLabel`, the `State` objects `membersCountText`, `memberCountLabel`, `searchText` and `members`, and `home`. Consumers that expect a public field, probably Java code or generated binding code, cannot see these. The simplest fix that keeps the Kotlin API intact is to put `@JvmField` on each property that has to be visible as a field. Rewriting the holder in Java would be heavier, and adding hand-written accessors would not give field access. The initialisers stay exactly as they are, including the "Member(0)" fallback when there is no application context and the `true`/`false` flags passed to `State`. `memberCount` is a `var` that stays as it is. I leave `home` without the annotation for now, and I still need to check whether anything needs it as a field.

The annotation only works on final properties with no custom accessor. These holders are `open` classes, but their properties are not `open`, so that is fine. The same treatment goes to the sibling holders in the Xm home details, home manager, device manager, move-device, sharing and user-info screens, and to `TuyaDeviceListItem` and the `DevMgrBean`/`UserInfo` data classes. Any Java caller that currently uses a getter such as `getSearchText()` has to switch to field access. A test should show that these fields can be read directly from Java and that the initial values do not change.